The VOD genre spinner and the video grid use listeners named after channels, and the ChannelsActivity helpers have vague names like applySelection, isSelectionLocked, isPlaybackBusy and toggle. The names should say what each thing acts on, so the code and its tests read plainly and are harder to misuse.

Right now the genre spinner in ChannelsActivity gets a ChannelItemSelectedListener, and the VOD grid gets a ChannelLongClickListener, even though both deal with genres and videos. The static helpers are just as unclear. There are two overloads of applySelection: one picks a genre by id, treating 6000 and 6003 specially before it requests VOD page 1, and the other sets skipGenreSelection. isSelectionLocked reads that same flag, isPlaybackBusy reads loading, and toggle flips the favourite mark of the channel on air. I'm renaming them to match the fields and actions they touch: selectGenre, setSkipGenreSelection, isSkipGenreSelection, isLoading and toggleFavorite. The two listeners become GenreItemSelectedListener and VideoLongClickListener.

Behaviour stays the same. Splitting the applySelection overloads does not change which method a boolean or an int resolves to, since Java never converts between them. Every caller has to change with it, and that includes the tests. VodTest builds its spinner with the genre listener and checks isSkipGenreSelection after the first automatic choose. FavouritesTest uses VideoLongClickListener. Any other callers in unshown files probably need the same updates.